The `saveRecord` method in `MainService` wraps its whole body in an extra anonymous brace block that does nothing. Its logic sits one indentation level deeper than it needs to, which makes it harder to read and review. A stray semicolon also follows the closing brace of the class declared just above `updateElapsed`. I'd like both tidied up so the method reads as a single guarded block. Behaviour must stay exactly the same: the same early exit, the same size and path handling, and the same insert.

Right now `saveRecord` opens a bare block and puts the `recordItem`/`recordFullPath` null check inside it. The bare block adds no scope that matters, since every local it holds (`time`, `elapsed`, `size`, `recordFile`) is already confined by the if-body. Just above `updateElapsed`, a class body closes with `};`. The semicolon is legal there but reads as if it closes an anonymous class assignment, which it does not.

My plan is to drop the outer braces and lift the if-statement up one level, keeping each statement in its current order. I will not reshape the method, for example by inverting the null check into an early return. That would be a reasonable style, but it turns a pure re-indent into a control-flow edit and makes the change harder to verify. The semantics to keep are these. If `getStartTime()` is zero or less, or `getElapsedSeconds()` is zero or less, the method nulls `recordItem`, logs, and returns without inserting. If the file is missing, `size` stays 0, the filename and stored record path stay untouched, and the row is still inserted. `recordItem` is nulled after a successful insert. The comments describing those rules move with the code unchanged.

The semicolon removal is only syntactic, and no caller can observe either edit. Nothing outside this file should need changing because of them, though whatever else is being touched alongside probably still deserves its own look. For tests, an existing `saveRecord` test, if there is one, should pass unchanged. It is worth pinning three cases: the early exit on a non-positive start time or elapsed value (no insert, item cleared), a missing file (insert with size 0 and no path update), and an existing file (size taken from the file length and the path stored).